The action that backs the primary object pages (genes, drugs, haplotypes and the rest) is full of casts. Every call to getObject() is wrapped in an explicit (AccessionObject) cast, and the variant phenotype load goes through an unchecked (T) cast on top of that. Subclasses such as the drug view do the same with raw casts when they read data annotations. This clutters the code, hides what type is actually in play, and produces unchecked warnings. The class is already generic in T extends AccessionObject, so I want it to rely on that typing and drop the casts, with no change in page behaviour.

The class is declared as ViewPrimaryObjectAction<T extends AccessionObject>, yet the body treats getObject() as if its type were unknown. The tab-list setup and execute() assign a cast result to a local accObj. execute() then calls getObject() again several times, each time wrapped in (AccessionObject): once per object-type comparison, once for each of the two HQL parameters (the data annotation query and the link annotation query), and once as (T) (AccessionObject) getObject() when handing the object to loadVariantPhenotypes. buildGeneticTestQuery and loadGeneticTests repeat the same cast for the object type, and buildGeneticTestQuery also for the accession id.

The cause is the typing at the source. For these casts to be needed, getObject() must be seen as returning something wider than AccessionObject, or a raw type. In ViewDrugAction the same problem shows up as the double cast (SortedSet<DataAnnotation>)(SortedSet) on getDataAnnotations().get(...). I am tightening the accessors in the wider change so that getObject() yields T and the data annotation map yields properly typed sorted sets. Once that is true, every cast in this file does nothing at compile time. The (T) one is only an unchecked cast that erasure makes a no-op at runtime.

One cleaner option would be to use the accObj local already held in execute() everywhere instead of calling getObject() again. I am keeping the repeated calls for now. Swapping them for the local is a separate judgement about whether getObject() has side effects or caching. That needs a look at its implementation, and this piece of work is only about removing casts. Because the code stays structurally the same, this is a type-level cleanup and not a behaviour change. Another option would be to keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing the signature.

On edge cases: getObject() declares ResourceNotFoundException, and that stays. The try/catch in buildGeneticTestQuery still logs "Couldn't load object for genetic test query", and the other try blocks are left as they are. Removing a cast to a supertype of T cannot change which exceptions occur. The casts never did any runtime narrowing beyond AccessionObject, which T already guarantees. The rest is untouched: the DRUG and GENE branches, the DOSING_GUIDELINE and DRUG_LABEL exclusions, and the note that the TreeSet's natural ordering replaces the HQL ordering.

The main dependency is the accessor signatures. loadVariantPhenotypes(getObject()) only compiles if getObject() returns T, so that declaration has to change together with this file. Every subclass, such as ViewDrugAction extending ViewPrimaryObjectAction<Drug>, then gets a typed object and typed annotation sets for free. The casts in ViewDrugAction's SMILES_CANON and SMILES_ISO loops go for the same reason. Other subclasses probably carry similar casts and should be swept. Any subclass that overrides getObject() with a different return type would break and needs checking.

For testing, the first check is simply that the project compiles without the unchecked warnings these casts produced. Beyond that, existing behaviour should hold. A gene or drug still gets the CLINICAL_PGX tab. Objects that are neither drug nor gene still load variant phenotypes inside the outer check. Data and link annotations are still looked up by the object's accession id with valid set true. The genetic test query is still built only for DRUG and GENE types. A drug page with both SMILES_CANON and SMILES_ISO annotations should still end up with the isomeric code and its id.